The spec-option styling in GuigeHolder, and in several other adapters and holders in the shop and social modules, reads text colors from a separate ColorRes class. It should use the standard generated R.color entries instead, so color lookups follow the usual Android resource path and the holder keeps working once that lookup class is no longer relied on. The visible colors must not change.

Right now GuigeHolder styles each spec option by whether priceList contains posName. An available option is enabled, gets the bt_fx_guige_n background and ColorRes.E4 text. An unavailable one is disabled, gets bt_fx_bunengxuan_n and ColorRes.E1. The same pattern sits in two places: the single-view refresh and the loop that follows it. The only thing I want to change is where the color ids come from. I'm pointing them at com.daltetia.fxshop.R, so ColorRes.E4 becomes R.color.E4 and ColorRes.E1 becomes R.color.E1. The enable flags, the backgrounds and the branch conditions stay exactly as they are. DrawableResources, ResIds and ResourceIds stay too. I'm deliberately not folding drawables or ids into R here, so the change stays small and mechanical.

The same swap has to happen in every file that imports ColorRes. The shop files use fxshop's R. The psocial holders import com.daltetia.yszj.R, which is probably the package where their color resources end up after merging. A few of those still need a look. The main risk is a name that exists in ColorRes but has no matching entry in the colors resources, for example E1, E4, Ea, Fa or the ty* names. The build will catch a missing one. A test, or a quick visual check, should confirm that enabled and disabled spec options still render the same two colors as before.